Wallet items whose expiration timestamps end in "Z" should be read as UTC, whatever time zone the phone is set to. Today a reward that never expires can end up with a days-left ribbon after the user changes time zone, e.g. after travelling. An item with no expiration date should report no days left instead of failing.

The expiry test builds its "never expires" item by formatting the largest possible Date with a 12-hour "hh" pattern and the JVM's default time zone, then appends a literal 'Z'. So the fixture claims UTC while holding local wall-clock time, and it drops the AM/PM information. The parsing side of WalletItem, which is probably read through ExpDays() and used by WalletItemsAdapter for the ribbon, likely makes the same mistake. If so, the same string stands for different instants depending on the device zone. I plan to fix the parsing so it uses a 24-hour pattern pinned to UTC, matching what the 'Z' promises. I prefer that to guarding the adapter against odd values, which would only hide the wrong instant.

The test should then build the fixture with "HH" and a UTC formatter, so it is an honest UTC string. It should also assert that a fresh WalletItem with no date returns null from ExpDays(), just as the "next week" string already does. The survey-completion test covers the travel case: it completes the survey while the default zone is Europe/Berlin, renders the row under America/New_York, and expects the ribbon to be INVISIBLE. It restores the default zone in a finally block.